The music tests still print debug output: every test streams Robolectric logs to the console, and every wait loop prints toast counts, which buries real failures in noise. Also, the test that downloads a track and then plays it from "my downloads" should get every permission the download path needs, so it exercises the real flow without tripping over a permission it lacks.

In setUp, MusicTest sets ShadowLog.stream to System.out, so all Robolectric log output goes to stdout. The until helper prints ShadowToast.shownToastCount() and getTextOfLatestToast() on every poll before idling the main looper for 100 ms. Both lines carry a DEBUG marker. With many polls per test, the output floods. I am deleting both lines and leaving until as it is: wait, idle the looper, check the condition.

In downloadThenPlayTheFileFromMyDownloads, grantPermissions grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The download goes over the network to the local server, and the code probably checks INTERNET as well. I will add INTERNET to the same call instead of writing a separate grant, so every permission sits in one place. A test needs to show the flow still works: the blocked player reaches getCanDown() == 2, the download starts after the click, and the file then plays from my downloads. Once the debug prints are gone, that test should pass without them, which means they were never needed for timing.